The talent recruitment view model builds its request objects with long positional argument lists, mostly zeros and nulls, just to set one or two flags at the end. Adding fields to these request models, such as new company filter options, risks shifting which value lands where, and nobody can tell at a glance what is being sent. The user-info request method also does not follow the naming used by other view models for request-versus-data accessors. These calls should be readable and robust to model changes, and naming should be consistent.

Right now getListPositionQuestion, getInfoPosition, the position-category list call and getCompanyList construct LJPositionQuestion, LJPosition, LJPositionCategory and LJCompany by position. LJPosition alone takes around two dozen placeholders before the trailing `true`. Only the id and the final booleans (detail, noPaging) carry meaning. LJCompany is gaining isAll and isApply after noPaging, and positional calls like these are exactly where a reordered or inserted parameter silently changes the request. So I switch each call to pass only the meaningful values by name, for example LJPosition(mId, detail = true) and LJCompany(noPaging = true), and let the rest fall to their defaults.

The catch is that defaults must match what was passed before. Where a placeholder was 0 or null and the default is the same, nothing changes. But LJCompany's createTime and updateTime default to an empty string, so those fields probably change from an explicit null to "" in the request. I still need to check how the request is serialized and whether the backend treats the two the same. The same check applies to the other models' defaults. I also need to confirm that the trailing `true` values really were detail and noPaging in those constructors.

Separately, I rename requestInfoUser to getInfoUser_2. This matches the pattern elsewhere, where getX exposes the LiveData and getX_2 fires the request. Every caller of requestInfoUser has to be updated. A test should assert that each built request object carries the same field values as before, especially the boolean flags.